The resume list screen and the add-resume picker each hold a list called `selectedFiles`, but neither list holds only selected files. One holds every PDF found in shared storage, and the other holds the stored resumes. The shared name misleads readers, for example when the confirm listener filters `selectedFiles` by `isSelect`. Each list should be named for what it holds, with behaviour unchanged.

In ResumeAddActivity, `selectedFiles` is filled with every PDF found by walking the external storage directory, sorted with FileModifiedComparator, and passed to PdfFileAdapter. Which files are ticked lives in each item's `isSelect`, and ResumeAddConfirmClickListener filters on that. In ResumeActivity, the list of the same name is reloaded from `pdfStore.getAll()` on every onResume. So neither name matches the contents, and having two public fields with one name on sibling activities makes the helper classes harder to follow.

I'll rename the picker's list to `pdfFiles` and the stored-resume list to `resumeFiles`. I'm keeping the fields public rather than making them private, because ResumeAddConfirmClickListener and ResumeFileRemovedHandler read them directly. Every reference has to move with them: the empty check, the `isSelect` filter and the add loop in the confirm listener, and the remove call and emptiness check in the removal handler. The compiler will catch any I miss. It's worth searching the project for other uses of `selectedFiles` too. Nothing about behaviour should change, so existing behaviour checks should pass as they are, including the cap of 5 and the empty-state visibility.